Action types for multi-block beans are written as bare integers, such as 7 for the full ranking list, in several presenters and views. Readers cannot tell what each number means, and a mistyped value slips through silently. These call sites should name the action they mean.

In LZXReadChannelViewPresenter, the synthetic "完整榜单" menu entry is built with setActionType(7) and action value "0". The same literal 7 appears in ColumItemPresenter and BookStoresPresenter, and ColumItemFragment compares getActionType() against 7 before it rewrites the value per column. When the producer and that check each spell the number out on their own, they can drift apart. I'll use the named constant MultiBlockDispatchUtils.ACTION_RANK. The class already owns dispatch, so it is the natural home for the action codes, which is better than a local constant in each presenter. This file only needs the import and the one replacement.

The sibling literals change to their names at the same time: 15 for bookshelf, 16 for category, 12 for history, 19 for hot list, 20 for novel and 2 for web. The constant has to keep the value 7 so behaviour stays the same. A simple test should assert that ACTION_RANK equals 7 and that the built bean still carries action value "0".